The legal jobs tests leave real user paths unchecked. Nothing covers filling in the incident details using the device's current location: confirming that location, choosing a date (which must not be in the future) and a time, describing the bike, giving a place in text, saying no one else was involved, and saving back to the checklist with the location recorded. After a claim is submitted, nothing checks that the confirmation screen's Home action closes the legal screen. When a half-finished claim exists and the user reopens Legal, nothing checks that choosing to edit it, then declining to dismiss it, lands on the legal home screen. These paths should be covered so regressions surface.

The legal jobs test class already drives the flow as a user does. It starts a claim up to the checklist, submits a claim by mail through a local GreenMail server, and fills in personal details. The incident details screen is the checklist item least covered: nothing in this class exercises its location handling or its date and time pickers. The submission test stops once the mail content and cleared persisted data are checked, and the personal details test stops at the checklist. So the confirmation screen's Home action and the re-entry prompt for an existing claim are never reached.

For incident details I want the path where the user takes their own location. I grant the fine and coarse location permissions on the application shadow, open the checklist with startClaimToChecklist(true), and tap the incident details row. Before a fix arrives, the object layout should show, the report layout should be gone, and the yes/no confirmation for the location should be gone. Tapping "get my location" and then simulating a GPS fix through the LocationManager shadow is the realistic route. Setting the session location directly would skip the listener the screen actually uses. The yes/no buttons appear asynchronously, so I use waitFor on their visibility rather than assuming they are already visible.

The date picker deserves an explicit check: its maximum date must be no later than now, because an incident cannot be in the future. I fetch the dialog with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, assert the max date, and press the positive button. The time picker is confirmed the same way. I then type the object ("Road bike, blue") and a text location. The location text field probably appears because the user was elsewhere. I pick "no involved person", which keeps the form short, and save.

After saving, the current fragment should be the checklist and its incident details tick should be selected. The claim data should hold the positive option under "location_correct", and the stored location's latitude should be 53.4 within a small tolerance. That pins down both the confirmation answer and the coordinate actually reaching the model, not just the UI state.

For the confirmation screen, I extend the mail submission test. After the existing assertions I click the Home layout and assert that the activity is finishing. For the existing-claim prompt, I extend the personal details test: finish the activity, open Legal again from home, answer yes to editing the existing claim and no to dismissing it, and expect LegalHomeFragment. That dialog order is what I expect the app to use. The answer helper and openLegalHome live in the base, and I should confirm they handle DialogFragment tags as named.

Opening a second LegalActivity in one test is risky, because the app keeps static instances and a leftover activity could leak into later tests. The base class is being changed to record every ActivityController it builds and to pause, stop and destroy each one after the test. That cleanup matters for the reopen scenario and for test isolation in general. Imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog have to be added to this file.